Our views still wrap every findViewById lookup in an explicit cast, even though the lookup now infers its return type from the target variable. Newer tooling flags these casts as redundant, which makes the warning list noisy. We want these warnings gone without any change in behaviour.

Inside VideoGridManager, each video cell inflates layout_rtmpc and looks up tv_name and suface_view. It casts the results to TextView and SurfaceViewRenderer. Since findViewById became generic, the target field's type drives inference, so both casts are redundant and the IDE warns about them. A wrong type would still fail with a ClassCastException at the assignment, exactly as it does with the cast, so the runtime checking stays the same. Dropping the casts only removes noise. I will leave the setMaxEms(12) call, the EGL init on the renderer, and the surrounding code as they are.

I want to handle this as one cleanup across the project, not only this class. The CustomDialog onShow callbacks in LianMaiActivity cast content, tv_no and tv_ok to TextView in the same way, so they need the same treatment. I should check that CustomDialog's findViewById is generic too, because otherwise removing the cast will not compile. This probably depends on a recent enough compile SDK. No new test is needed beyond building the project and a smoke run showing the name label and renderer still bind.